The accessor names on ExSynth no longer describe what they return. getSetupBank and hasSetupBank give back a single Song, and getEffectBank gives back SystemSettings. Callers like the "add all items" action read as if they dealt with banks that don't exist. The accessors should be named after the objects they actually return, so the code is easier to follow and maintain.

Right now AddAllItemsAction builds its node by checking each part of the document and adding it if present. For the song it calls hasSetupBank and getSetupBank. On ExSynth those simply test and return the `song` field, a Song. The name is probably left over from an older data model, and it reads oddly next to getPatternBank and getVoiceBank, which really are banks. The same is true of getEffectBank returning SystemSettings, getExMemoryBank returning a UserWaveList, and getLibraryBank returning the VL voice collection.

I'm renaming rather than adding aliases, so there is one clear name per accessor and no dead API. The init methods get renamed as well (initSong, initSystemSettings). The cost is that every caller has to move with it. That includes the import tasks, the HTML and spreadsheet exporters, restoreFromTemplate, and the file format and round-trip tests. Any caller of the old names I miss will fail to compile, so the compiler catches leftovers. Behaviour stays the same: the null check in hasSong is unchanged and the same child is added. The existing round-trip tests comparing getSong and getSystemSettings after save and reopen are what should keep passing.